Across the generator, `FatalException` is thrown with bare numbers, 1 or 2, as its first argument. A reader cannot tell which means an internal bug and which means a user input error. These calls should state that distinction by name. This keeps error classification readable and consistent, and makes it harder to pick the wrong value in new code.

Today JgDbms passes a bare 2 in two places. One is when getXmlName finds no name, and the other is in the static lookup that rejects an unknown Dbms type string. Both come from bad user input. A bare 1 is passed when the syntax-mapping method receives a type outside the listed constants, which is a programming error. The sibling generator classes follow the same pattern. Parsing of user attributes uses 2, while switches over internal constants use 1. The meaning lives only in the reader's head, so that is the real problem.

I will use the named constants FatalException.INTERNAL and FatalException.USER_ERROR. They probably need to be defined on FatalException with the values 1 and 2, so behaviour stays identical. The sweep has to cover every class, including files beyond JgDbms. Each call keeps its current classification and message, so any test should confirm the severity values and messages are unchanged. A grep for remaining numeric first arguments to FatalException is worth running afterwards.